The response mapper for the Cinemana domain layer does not build against the rest of the project. It refers to helper classes and names that the surrounding code does not provide. These are a custom response-function interface, equality and collection helpers, status singletons under an Available/Unavailable hierarchy, and a RecentlyAdded constructor that takes a trailing int mask. The mapper needs to line up with the RxJava function type, the Kotlin standard-library helpers and the current ServiceStatus, HomeItem and FranchiseItem APIs. Mapping behaviour should stay the same, so that status, home, franchise, comment, transcode and recommendation responses keep flowing through RxJava streams.

ResponseMapper switches on an int `kind` and turns a raw API response into a domain object through `DtoMappers`. The work varies by kind. It picks the "Cinemana" status component, or the one with an empty id, and gives it a ServiceStatus. It maps single videos and lists of videos. It builds a RecentlyAdded home row. It turns collections into franchises. It maps comments and transcode files, and it unwraps recommendations. The logic holds up, but it relies on names that do not match what the project exposes. Those names are `ResponseFunction`, `Checks.areEqual`, `CollectionHelpers.sizeOrDefault`, `ListHelpers.toMutableList`, the `ServiceStatus.Available...instance` singletons, direct access to `item.content`, and a five-argument RecentlyAdded constructor ending in `null, 0, 12`.

The mapper is used as an operator in Rx chains, so the type it implements should be RxJava's own `io.reactivex.functions.Function<Object, Object>` and not a separate interface. For the helpers I use the Kotlin runtime classes directly. That means `Intrinsics.areEqual` for null-safe equality, `CollectionsKt.collectionSizeOrDefault` for the initial capacity, and `CollectionsKt.toMutableList`. The domain models are Kotlin classes, so those classes are already on the classpath. A local wrapper around them would only add an extra layer. The semantics match: `areEqual` handles null on both sides just as the old check did, and the capacity default stays 10.

The ServiceStatus hierarchy is now organised as ComponentStatus with DegradedStatus nested inside, plus OutageStatus, and each singleton is exposed as `INSTANCE`. I map each state one to one. "partial_outage" and "degraded_performance" go to the two DegradedStatus objects. "major_outage" goes to OutageStatus.MajorOutageStatus and "under_maintenance" to OutageStatus.MaintenanceStatus. "operational" becomes ComponentStatus.OperationalStatus. Any unknown string also falls back to OperationalStatus, and so does a null status. That fallback already existed and I keep it as it is. If no component matches, `found` stays null and no status is assigned, which also stays unchanged.

For RecentlyAdded, the old call passed a null id with a trailing 12 that looks like a default-argument mask. I call the four-argument constructor with an explicit id of "-1" and 0 for the last argument. Whether "-1" is the id the home adapter expects for this row still needs a look in HomeItem and its consumers. If another path compares on a different sentinel, the row could lose its identity or fail to diff correctly. FranchiseItem exposes its content through a getter, so `updateVideos` receives `item.getContent()`. The null-collections branch still falls back to an empty ArrayList.

Other files probably need matching changes. Every call site that expected a `ResponseFunction` has to accept the Rx `Function`, and the old helper classes may become unused. The `kind` constants in the switch stay the same, so callers do not need to renumber anything.

Tests should cover the following. Each status string maps to the right singleton. An unknown or null status gives OperationalStatus. The component chosen is the first with an empty id or the name "Cinemana". A video list yields a RecentlyAdded with the localized title and id "-1". Franchise mapping calls `updateVideos` on each item's content, and null input gives an empty mutable list. Comment, transcode and recommendation lists keep their size and order.